The PAR request servlet and the authorization-parameter filter write HTTP status codes as bare numbers: 400, 500 and 201 on responses, and a check for 200 on the reference drop-off reply. These magic numbers are harder to read and easy to mistype. They should use the standard servlet status names instead, with no change in behaviour.

PARRequestServlet sets its response status in three helpers. setBadRequest uses 400, setServerError uses 500 and setSuccess uses 201. It also compares authCodeExchange.getStatusCode() against a literal 200 before trusting the drop-off answer. The filter does the same kind of thing: it sends 400 before rendering the error template and checks for 200 on its own exchange. Nothing is broken. The literals just hide intent, and a reader has to recall what 201 means here. HttpServletResponse already defines SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CREATED and SC_OK, and the class is already in scope because these methods take an HttpServletResponse. So I'll use those names rather than add our own constants class. That would add an indirection for values the servlet API already names.

The filter also puts the string "400" into its template params as errorCode. That is a string for display, not a status call, so I'll leave it alone. The values the constants hold equal the old literals, so behaviour stays identical. Existing tests that assert 400, 500, 201 and the non-200 rejection path should keep passing unchanged, and that is the thing to confirm.